The custom dialog base class exposes its lifecycle hooks under opaque one-letter names (q, c, e, b), so every dialog subclass, including the home ad dialog, is hard to read and easy to get wrong. Dialog authors need descriptive names for the layout, view-setup, data-setup and dismiss hooks, with behaviour unchanged.

In HomeAdDialog, q() returns R.layout.dialog_home_ad, c(View) looks up the main and close images, and e() wires debounced click listeners. Tapping the main image calls b() and then clickListener if it is non-null. Tapping close only calls b(). These names say nothing about their role. I am renaming them in HLBaseCustomDialog to getLayoutId, initView, initData and dismissDialog. Because every subclass overrides q, c and e with @Override and calls b(), each dialog has to change together with the base class, or the build fails. The same applies to call sites that chain the builder-style setters, such as the show helper in CalendarIconDescDialog.

I could keep the old names and add delegating aliases, but then there are two names for one hook, and a subclass could override the wrong one. A clean rename is clearer. Comments that still cite b(), c() or e() need a look.

Behaviour must not change. For a main-image tap, the dialog still dismisses first and then notifies the listener. A test should check that this tap dismisses the dialog and calls the listener exactly once. It should also check that a null listener causes no crash, and that the close tap only dismisses.